The data-binding class for the interest screen refers to the click command type and click adapter by short, unclear names (`me.goldze.mvvmhabit.binding.a.b` and `viewadapter.a.a.a`). These probably do not resolve against the mvvmhabit library's public API. The confirm and skip texts should bind their click commands through the library's real command type and click adapter, so the screen builds and both buttons respond.

`executeBindings` declares `interestViewModelConfirmCommand` and `skipCommand` with the unclear type `me.goldze.mvvmhabit.binding.a.b`. When dirty bits 0x3 are set, it passes them to `viewadapter.a.a.a` with `yxText` and `tjText` and a `false` third argument. With a null view model both commands stay null and are still passed. That clears whatever click command the views had, and I keep that behaviour. The fix is to type the locals as `BindingCommand` and call `ViewAdapter.onClickCommand`. The arguments, their order and the dirty-flag mask all stay the same. I am not adding local aliases for the short names, because the generated code should match the library's public API.

The same pattern appears in other bindings: `ItemCategoryBinding`, `WelcomeBinding`, `AboutUsBinding2`, `CourseIntroductionBinding`, `SetPasswordBindingImpl` and `FeedbackBindingImpl`. `ItemDiscountBinding` also uses short names from bindingcollectionadapter2, so it needs `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. All of these move together, and any remaining short-name references still need a search. A test should check three things. Clicking `yxText` runs `confirmCommand`. Clicking `tjText` runs `skipCommand`. Rebinding with a null model leaves both views without a command.